When this research screen's view is destroyed and then recreated, for example after navigating away and back, the Wi-Fi status stops updating. Each new view should get its own live status polling, while never running more than one poller per view.

Right now startStatusThread only creates and starts a WifiStatusThread when statusThread is null. The stop method calls setRunning(false) but leaves the reference in place. So once the fragment's view is torn down and stopped, statusThread stays non-null for the rest of the fragment instance's life. A recreated view then calls startStatusThread, sees a reference, and starts nothing. The old comment even describes this as one thread per fragment instance. That is the wrong lifetime, because the polling belongs to the view.

The simplest fix keeps the existing null guard and clears statusThread right after signalling the thread to stop. The next start then creates a fresh thread. I'll update the comment to describe one thread per view. The stop path probably runs from onDestroyView, and I should confirm that it does.

One edge case: the old thread isn't interrupted, so it only notices the flag after its current 2.5 s sleep. A quickly recreated view could briefly overlap with the old thread. That is worth a look, but this change doesn't address it.

A test should destroy and recreate the view and check that polling resumes. It should also check that calling start twice within one view still creates only one thread.